In the fizzer game's test class, two tests each place a rock on the ground with the same three lines: take the first rock, give it the rock image, and set its position relative to the fizzer at scene bottom. The repetition hides what each test cares about, which is the offset. It also means any change to rock placement has to be made in several places. One shared step for this setup is wanted.

Today aPassedRockCountsOnce and touchingARockABumpOrTheCeilingEndsTheRun both grab game.rocks.first(), set its image to game.rock, and set its position to the fizzer's x plus an offset, with y at SCENE_BOTTOM. The only difference between them is the offset: -80 in the first test and -40 in the second. I'll pull this into a private helper that takes the horizontal offset as a float, stands the first rock on the ground at that distance, and sits next to the other test helpers such as newHighScore.

I'm keeping the helper narrow. It always uses the first rock and always the ground position, because that is all the current callers need. I'm not adding parameters for y or for which rock, since nothing uses them. Neither test uses the rock local afterwards, so both can call the helper directly. Behaviour must not change: the same rock, image and coordinates are set in the same order, and both tests should still pass exactly as before. No production code changes.